After buying premium from the upgrade dialog, the settings screen reopens and tries to load again. The old screen is torn down only after the new one has set up billing, so that load can break. The reopened screen should reliably load with "restored" set.

Today onPurchaseOutcome builds a fresh Intent for BubbleSettings with the "restored" extra, starts it, then calls finish() on the current screen. Android creates a started activity before it destroys the finishing one. So the new screen sets up billing first, and the old screen disposes billing afterwards, probably undoing the shared state the new screen is waiting on. Calling recreate() instead runs the teardown before the new instance is created, which gives the order I need. To keep the flag, I put "restored" onto settings.getIntent(), because the recreated activity gets that same intent back. The Intent import is then no longer used, and the class comment should say the screen is recreated rather than reopened.

The test has to launch the screen with a real Intent and handle both paths. When a started activity exists, it builds that activity and then destroys the old one if it is finishing. Otherwise it idles the looper and takes the recreated instance. It holds InAppBillingService's lock so the store's inventory answer arrives last. It then checks that the restored screen is a different instance and has the extra. settle() must tolerate a null helper after disposal.